In the Firebase DNS continuation, the check `dns != null` is dead code: `dns` is already defaulted to an empty string, so it can never be null. This adds needless nesting and likely compiler warnings. Remove it and keep the current behaviour exactly.

Right now `dns` comes from `data.dns?.stringValue?.value ?: ""`, so it is a non-null String by the time the `if (dns != null)` check runs. The comment above it already says a missing value is treated like an empty one. That makes the null guard always true, and Kotlin will probably flag it as a redundant condition. The real logic is nested one level deeper than it needs to be. For a non-empty value, it sets `viewModel.dnsList` from `AppUtils.splitToList`, then either shows the refresh success message or calls `loadNext(isFirstLoad)`. For an empty value that is not a refresh, it calls `loadNext`.

I'll drop the guard and move that inner if/else-if up one level without changing it. The alternative is to keep `dns` nullable and branch on null separately. I'm rejecting that because it would undo the "missing equals empty" decision the comment documents. The `isLoading` reset before the block stays where it is. A test should pin three cases. A null `dns` field and an empty string, both without refresh, should each call `loadNext`. A non-empty value on refresh should set the list and show the success message without loading next.